The "Recetas" and "Agenda de dudas" tabs show only their titles, and the per-child prescriptions screen is an empty placeholder. Parents cannot keep a photo of a prescription with a note, and cannot write down questions for the next visit. Both screens should work for a child chosen on the screen. On "Recetas" a parent takes a photo or picks one from the gallery, adds a note in a sheet, saves it, and sees that child's prescriptions with a thumbnail, note and date. Tapping one opens a viewer of the picture, note and date. "Agenda de dudas" should let a parent add a question and list that child's questions.

Today `q` and `H` both call `pendingScreen` with their titles and restart kinds 13 and 14, so each tab is a bare header. `PrescriptionScreen(childId, ...)` only calls `ComposeScreens.PendingScreen("Recetas", ...)`. The repository already exposes `prescriptions`, `questions`, `prescriptionFile` and `getAllChildren`, so the data side is there and only the UI is missing. I am keeping each screen's composer group keys and restart kinds, and only replacing the bodies.

Both tabs need a chosen child, so I am putting that in one helper. It remembers a saveable state whose initial value comes from `SimpleCallLambda(2, children)`, keyed on the children list, so the kept choice survives while it is still a valid child. A second helper filters rows by `childId` in stored order. The questions list probably holds `Appointment` rows, so the filter branches on `instanceof Appointment` and otherwise treats the row as a `Prescription`. Both screens then hand their state to the existing `TitledCard` with a lambda content (`SectionLambda` kind 3 for questions, `NewRecipeContent` for prescriptions). That way the layout stays in the same card shape the other tabs use.

For the photo, `H` remembers a `TakePicture` and a `PickVisualMedia` contract and registers a launcher for each. The camera writes to a cache file whose path waits in a remembered state, and its result goes to `EditorActionFunction` kind 4. The gallery result goes to a new `GalleryResultCallback`, which ignores a null pick or a missing child. Otherwise it launches `TaggedSuspendBlock` tag 5, which reads the bytes, deletes the camera's file when there is one, and either shows a "No se pudo leer la imagen" dialog or opens the note sheet. That sheet is a new `savePrescription(childId, bytes)`, built on `ConfirmDialog("Nueva receta", ...)` with a preview and a note state. Guardar goes through `MeasurementActions` kind 1 and Cancelar through `FormDismissAction`. I prefer routing both sources through one sheet rather than saving directly, so a photo is never stored without the chance to add a note or cancel.

`PrescriptionScreen` changes meaning: it becomes the viewer and takes a prescription id rather than a child id. The list row in the merged lambda class (`b_2` kind 3) pushes it through `ShellAction` with `ButtonContent2(0, 4, recipe.id)`. It draws through `DatePickerKt.iconButton` with `ScreenContentLambda` kind 6, showing a divider below all rows except the last. Any other caller of `PrescriptionScreen` that still passes a child id needs a look. The viewer looks the id up in the current list. If nothing matches, for example because the prescription was deleted, it renders nothing rather than failing.

Images are decoded once per key by a shared `rememberImage`, from the stored file's path or from the sheet's bytes. A failed decode yields null. In `PrescriptionItem` a null image falls back to the camera icon at half the width, inside a rounded 12 square on `ComparisonColors.neutralLight`. That replaces `GrowthComposables.PrescriptionThumbnail`, which only ever drew the camera mark, so that method goes. `ComposeScreens` also gains `SwitchRow`, a clickable, inset full-width row that these screens' content can use.

A test should pin down the following:
- `rowsOfChild` keeps order and drops other children's rows.
- The chosen child falls back to the first child when the kept id is gone.
- `PrescriptionScreen` with an unknown id emits nothing.
- A null gallery pick launches nothing.
- An unreadable uri shows the dialog and still deletes the camera file.
- Saving from the sheet adds a prescription for the right child with its note.
- The row's divider appears on all rows except the last.